Tapping a hospital in the hospital list is supposed to load the signed-in doctor's or staff member's details, based on the role key stored for the user. The screen compares that key against its own typed-in values, which differ from the values other screens store and compare. So the role check can miss and nothing loads. Every screen should take the doctor and staff key values from one build-supplied source.

In the item-click handler of HospitalListActivity, when the hospital has a user id, I compare UserSingleton's secret key against the literals "<doctor-secret-key>" and "<staff-secret-key>". A match registers the activity as an observer and fetches through DoctorDataProvider or StaffDataProvider. The trouble is that each screen carries its own literal. HomeScreenActivity stores "YOUR_DOCTOR_SECRET_KEY", OtpVerificationActivity checks "DOCTOR_SECRET_KEY", and NetworkConstants holds "<DOCTOR_SECRET_KEY>". A key set elsewhere can fail to equal what this screen expects. A key that matches neither role fetches nothing, so the tap leaves the screen as it is.

I'll compare against BuildConfig.SECRET_KEY_VALUE and BuildConfig.STAFF_SECRET_KEY_VALUE, and import BuildConfig. NetworkConstants now reads from BuildConfig too, so I could point at it instead. Using BuildConfig directly matches how HomeScreenActivity, OtpVerificationActivity and MainActivity are being changed. The build script probably needs those two fields defined, and I still need to check that. The observer-before-fetch order and the null user id guard stay as they are. A test should cover four cases: a key equal to the doctor value fetches a doctor, the staff value fetches staff, any other key fetches nothing, and a null user id skips the fetch.